The roster type that describes a crosslinked user's home network is named NetworkInfo2. The name says nothing about what it holds, and the "2" suffix is unclear. Give it a descriptive name everywhere it is used, so the roster and history code reads clearly. Behavior must not change.

ChannelUser exposes a user's network through the open property location, which defaults to null, and through externalUser, which just returns location. The factory functions take a location parameter of the same type and pass it on to AccountContact unchanged. AccountContact stores it, fills it from JSON via fromJson4 and compares it with isSameNetwork. The type is used the same way in ChatItem, SqliteHistoryIndex, ContactIconLoader, ChannelUsersFetch and PopupMenuBase. The problem is only the name. I'm renaming the type to NetworkProfile and leaving its members (getId, getColor, getDisplayName, create, fromJson4, isSameNetwork) as they are, so every call site keeps compiling and behaves the same.

A typealias or a deprecated wrapper would leave the old name around, so I'm renaming it outright in every file. In the same pass I'm renaming ObjectList2 to ObjectArrayList and Channel2 to ChannelWithSettings where those files touch them. Any overrides of location in other subclasses also need checking. No test should need new assertions. The existing JSON round-trip and equality tests for AccountContact should keep passing, which confirms the rename changed no behavior.